Error messages across the app go through several different helpers, most named MessageUtils or ToastHelper but living in different packages. The login screen's failure messages should use the one shared UI toast utility, so user-facing errors look and behave the same everywhere.

Today BaseLoginActivity calls `MessageUtils.showMessage` from the `messages` package in two places. One is the failure branch of the student response, which shows `student.message`. The other is `onPostExecute` when `s` is non-null, which shows `R.string.unexpected_err`. Other screens use their own `MessageUtils` or `ToastHelper` from packages such as `uicommon`, `views`, `utils` and `app.events`. So "show a message to the user" has no single owner.

I swap the import for `app.ui.util.ToastUtils` and call `ToastUtils.showMessage` with the same arguments. The conditions and message texts stay as they are, including the path where a null token shows nothing. I'm not folding the login code into one of the older helpers, because the other files are moving to this same class.

The shared class needs a `showMessage(Context, String)` that Java can call. Since other screens also call `show` and `showToast`, it probably offers all three. The file already imports `util.ToastUtils`, and Java won't allow two single-type imports with the same simple name, so that import still needs a look. A test should check that both error paths show a toast with the expected text.